The database helper and related classes use bare numbers for log kinds (call vs SMS), call states (incoming, outgoing, not answered, unread), filter resource types and a contact's "has new SMS/call" flags. Readers cannot tell what a check like `getResourceType()==1`, `fetchSpcLogByRTLT(4, 0)` or `getNewStatus() + 2` means without tracing values elsewhere. The codes should be referred to by their existing meaningful names everywhere they are compared, queried or stored. Nothing stored or returned should change, so existing data and upgrades keep working, and future edits become less error-prone.

Today SpcDBHelper passes literal integers wherever it deals with these codes. The per-contact call log query filters on `log_type=?` with `String.valueOf(0)`. The SMS query uses 1. The non-call queries use `log_type<>?` with 0. The filter-category fetchers pass pairs like (3, 1), (4, 1), (4, 0), (0, 1) and (0, 0) into `fetchSpcLogByRTLT`. When unread SMS rows under a label are cleared, only those with resource type 1 have the contact flag cleared. The mark-as-read updates write type 0 for SMS rows and type 2 for call rows. The contact new-status helpers add or subtract 1 for SMS and 2 for calls. SpcCallLog and the upgrade helper do the same thing with 0, 1, 2 and 4.

The problem is readability, not behaviour. The same literal means different things depending on context. The 0 in a `log_type` argument means "call". The 0 written to the `type` column means "incoming". The 0 passed as a resource type means "unknown source". Mixing them up would silently query the wrong rows.

So I replace each literal with the matching named constant: `SpcLog.LOG_TYPE_CALL`/`LOG_TYPE_SMS` for the log kind, `Filter.RESOURCE_TYPE_*` for the filter category, `SpcLog.LOG_TYPE_INCOMING`/`LOG_TYPE_OUTGOING`/`LOG_TYPE_CALL_NOTRESPONSED`/`LOG_TYPE_CALL_NOT_READ` for the type column, and `SpcContact.CONTACT_NEW_STATUS_*` for the contact bits. I still need to confirm each constant's value against the literal it replaces. The whole point is that every query and update keeps hitting exactly the same rows. For example, `RESOURCE_TYPE_NUMBER_CONTAINS` must be 4 and `RESOURCE_TYPE_CELLPHONE_NUMBER` must be 1.

I could also introduce an enum or typed wrapper for these codes. The stored columns are plain integers, though, and the surrounding code already reads and writes them as ints through `setType` and `setLogType`. Named int constants fit that without touching the schema or the cursor builders.

Some literals sit inside SQL selection strings, such as `"log_type!=0 AND type=3 AND lable_ID=?"` and `"log_type=0 AND type=4 AND resource_id=?"`. I leave those as they are for now. Rewriting them as bind arguments changes the query shape, and they deserve a separate careful pass. The upgrade helper's `newstatus++` for SMS also still relies on the SMS flag being 1. That is worth a look so the two paths cannot drift apart. The existing comments noting that type 3 means unread SMS, and that not-answered calls are stored as either 2 or 4, stay relevant. `isNotAnswered` must keep accepting both values.

A test should fix the observable behaviour so any mismatched constant shows up. Each category fetcher should return the same rows for seeded data covering every resource type and log type. Marking a label's SMS as read should turn type-3 rows into type-0 rows. Only contacts whose rows have resource type cellphone number should have their SMS flag dropped. Marking a contact's calls as read should turn type 4 into type 2. The new-status helpers should toggle the SMS and call flags independently and never double-add. That includes a contact that starts with both flags set.